The follow-up inspections list refers to the follow-up item type as `FollowUpInspectionItem`, but the model in `app.followup` is `FollowUpInspectionsItem`. The adapter and the code that groups items into sections need to use the correct type so that the module compiles and the list displays again.

`FollowUpAdapter` imports `app.followup.FollowUpInspectionItem` and builds each `Row.Item` from it. It takes the row id from `itemId.toString()` and uses view type 1, while headers use view type 0. The type it should use is `FollowUpInspectionsItem`. This is a naming mismatch, not a change in behaviour, so I only need to update the import and the `Item` field type. Adding a typealias under the old name would leave two names for the same model, so I am not doing that.

`SectionedItemsFlow` in the listeners package casts upstream values to a list of this type and groups them into a map. It needs the same rename. That cast is unchecked per element, so a wrong type would only fail when an element is actually used. Other places that use the old name probably need a project-wide search. A test should check that the list builds its header rows and item rows from a list of `FollowUpInspectionsItem`, and that each item's row id matches its `itemId`.